Resending a stored PayEntity purchase from the VIP shop goes through a free-standing helper in the app package, not through the book repository that owns the other server calls. The purchase resend should be a repository operation, so all network calls live in one place and share its dispatcher handling.

Today GoPayEntityLambda calls app.payEntityQuery(payEntity, repository) inside withContext(repository.dispatcher). Afterwards, on the caller's context, it checks userDao.has() and refreshes the user only if that is true. The repository is passed in as a plain argument, so this call sits outside BookRepository even though the repository now gathers queries like feedbackQuery, bookRankQuery and savePay. savePay already delegates to goPay(payEntity), so the natural move is to call repository.goPay(payEntity) here. I'll import it from app.book.repository, since goPay is probably an extension there. GoPayPurchaseLambda gets the same switch to repository.goPay(skuDetails, purchases).

I keep the explicit withContext(repository.dispatcher) wrapper and update the comment to say only goPay runs on that dispatcher while the userQuery refresh stays on the caller's context. I need to check that goPay does not switch dispatchers itself in a way that changes ordering. The null from has() still counts as no stored user. A test should check that goPay sends the stored purchase and that the user refresh runs only when has() is true.